Log tags such as "sxcgm_log", "sxcgm_push", "sxcgm_http" and "sxcgm_webview" are typed as string literals across the app. This makes them easy to mistype and hard to change or filter consistently. Every log call, including the X5 init callbacks in AppContext, should use one shared set of tag names.

In AppContext, the QbSdk.PreInitCallback has two log calls, onViewInitFinished and onCoreInitFinished. Both pass the literal "sxcgm_log" to LogHelper. The same tag is also typed by hand in MainActivity's testCrash. The push, http and webview code has its own hand-typed tags in the same style. A typo in any of them quietly splits the log stream. Renaming a tag means a search across the whole project. I want these in one class of tag constants in the logic module's common bean package, next to YmConstant. That module is the shared dependency, so both the app layer and the logic layer can reach it.

For AppContext, the general tag is the right fit, so both callbacks use YmTagConstant.TAG_COMMON. The message text stays exactly as it is. Behavior only stays the same if TAG_COMMON still holds "sxcgm_log", so that existing log filters keep matching; I need to check that value. I also need to search for any remaining "sxcgm_" literals across the project.